The card-application screens (industry, district and branch pickers, plus the apply and trial-activate submissions) have no card endpoints where the other service URLs live. The card tasks need those addresses, built from the same base URL, so they stop depending on another holder.

Right now ExceptionHandler keeps the service URLs as public static strings built on baseUrl: customer service, the ad list, the product service list. The card flow has no entries there. The loader and submit tasks reference a separate ServerConfig holder for industryListUrl, districtListUrl, branchListUrl, applyUrl and activateUrl. They should read them from ExceptionHandler like the other endpoints. So I add five public static fields next to PRODUCT_SERVICE_LIST_URL: baseUrl plus card/industryList, card/districtList, card/branchList, card/apply and card/activate. I keep the task-side names unchanged so the callers only swap the class qualifier.

The submit tasks also call getCommonParam on ExceptionHandler. I still need to check that it exists there with the same return type. LoadBranchesTask and LoadDistrictsTask look odd: the branch loader hits the district list and the district loader hits the branch list. I am only switching the holder, but that pairing probably needs a look. A test should check that each field equals baseUrl followed by its card/ path.